The database setup calls methods whose names are unclear and do not match the Room, LiveData or SDK settings APIs the rest of the project now uses. It should build against those real APIs, keep the destructive-migration behaviour and load data off the opening thread.

Right now the builder calls `e()`, the open callback schedules `refreshDatabase` through `sdkSettings.getExecutor()`, and `markReady` calls `dataLoaded.m(true)`. It is unclear what these names resolve to. The other classes are moving to `MutableLiveData`/`postValue` and to the named accessors `getNetworkExecutor()` and `getDiskExecutor()`. So this class probably no longer lines up with the settings type or the libraries. I will spell out each intent: `fallbackToDestructiveMigration()` on the builder, the disk executor for the refresh, and `postValue(true)` for readiness.

The refresh is database and file work, so the disk executor is the right pool, not the network one. `markReady` runs on that executor, off the thread opening the database. That means `postValue` is needed, because `setValue` must be called on the main thread. Destructive fallback means a schema version change wipes data instead of failing, and the callback then repopulates it.

A test should pin down three things. Opening a fresh database eventually delivers `true` to `dataLoaded` observers. The refresh runs on the disk executor. A version bump without a migration rebuilds the database instead of throwing.